In the topic comment reply screen, tapping a comment image can open the photo viewer on the wrong picture. The images also sometimes appear in a different order than in the grid. Image URLs are collected in whatever order they finish loading, and any image without a file id is left out, so a tapped position no longer matches its picture. Reloading the comment also stacks extra spacing around the thumbnails. The viewer should always open on the tapped image in grid order, and spacing should stay the same across refreshes.

When the comment's images arrive, the code clears mCommentPictureList, refills it from mMsgInfo.images, and hands it to the adapter. Each item then calls setImageContent. That method returns early when fileId is empty and, once a URL resolves, appends it to imageUrls. Appending means the list follows callback completion order, not item position, and skipped items shift every later index. The viewer pages through this list, so the position tagged on the ImageView can point at the wrong URL or past the end. mImageUrlList is also never cleared here, so a second load probably piles new URLs onto old ones.

My fix makes the URL list line up with the grid. Right after filling mCommentPictureList, I clear mImageUrlList and add one empty string for each picture. The callback then calls set(position, url) instead of add. I considered sorting the URLs after they arrive, but the callbacks carry no order of their own, and empty-id items would still leave gaps. The bounds check guards against callbacks that land after the list has been cleared, for example after onDestroy or during a reload. In that case the write is simply dropped, and the comments in setImageContent and onDestroy should say that. An empty-id item keeps an empty string in its slot. The viewer may need a look for how it handles blank entries.

Separately, setRvLayoutParams calls addItemDecoration on the same commentSpaceItemDecoration every time it runs. RecyclerView keeps each added copy, so the spacing grows. Removing the decoration before adding it again keeps exactly one. A test should cover two things. URLs resolving out of order must still map each position to its own URL. Repeated layout passes must keep a single decoration.